CustomTextView reads its font choice from the font styleable by a hard-coded position 0 instead of by the attribute's name. The lookup should name the customFont attribute directly, so it keeps working if the styleable's attributes are reordered or new ones are added.

Right now the constructor obtains the `R.styleable.font` typed array and calls `array.getString(0)`. That only works while `customFont` happens to sit at index 0 of the styleable. The generated `R.styleable.font_customFont` constant already holds that attribute's index, so using it ties the lookup to the attribute's name rather than its position. The comment above the read says "index 0" and needs rewording to match. Nothing else in the constructor changes. The string is still matched against digits and parsed, and non-numeric values are used as the asset path.

One edge case stays as it is. If no value is set, `getString` returns null and `styleClass.matches` would throw, inside the existing try. I'm not changing that here.

A test should inflate the view with `customFont` set to a numeric index and to an asset path. For each, it should check that the expected font is chosen, ideally with another attribute declared ahead of `customFont` in the styleable.